In the calving-count validation of the animal registration screen, the error-message strings are fetched into throwaway local variables (`text`, `temp`) just to be passed straight to `setError`. This adds noise to an already deeply nested block. Tidy it so the code reads directly, with no change in behaviour.

Right now, when the registration date is blank, the code reads the `firstenterregistrationdate` string from `mResource` into a local `text` and passes it to `tv_registration_date_value.setError`. The same happens when the calving count is empty or parses to zero: `PleaseEnterNumberofCalvings` goes into a local `temp`, then into `et_no_of_calving.setError`. Neither local is used again. Their names say nothing, and they push this indented listener code even further to the right. So I'll inline the `getString` call straight into each `setError` argument.

This is a pure refactor. The conditions stay the same, and so does clearing `tv_last_calving_date_value` and setting `strLastCalvingDate` to null. So do the error strings and the order in which they are evaluated. Nothing else needs changing. If there is a test, it should only confirm that the same error text still shows on each field in both branches.